Several fragments that set the toolbar title assume their host is MainActivity and cast to it. Hosting them in any other activity crashes with a cast failure. The toolbar title should be set without tying these fragments to one particular host activity.

Today NormalPracticeFragment reads its "key" argument, chooses the subject-one or subject-four title, and gets the toolbar through requireActivity() cast to MainActivity. The cast is pointless, because findViewById lives on Activity. The same pattern shows up in SubjectTwoChildFragment, which casts context, and in IconTricksDetailsFragment and ChapterPracticeFragment. I want to drop the cast and the MainActivity import in each of them, calling requireActivity().findViewById for R.id.toolbar. I considered a toolbar-provider interface on the activity, but plain lookup by id is enough. requireActivity() also reports a detached fragment more clearly than casting context.

One edge case remains. If a host has no view with id toolbar, the lookup returns null and assigning the title still fails, so the dependency becomes "has a toolbar" rather than "is MainActivity". I should probably check that any other host actually provides that id. A test should host each fragment in a non-MainActivity activity that has a MaterialToolbar and assert the expected title is set.